On the help list, picking a reason does not open the contact form: the screen just navigates to another copy of the help list, and the chosen reason is lost. Picking a reason should open the contact form for it, so users can actually send their request.

In SupportContactReasonsFragment, the openForm flow is collected while the view is STARTED. When viewModel.isFreshInstance is true, it calls findNavController().navigate(R.id.helpListFragment). That id is the list's own destination, and the value the flow emits is ignored. So each choice stacks another help list instead of reaching the form. The fix is to navigate with the action R.id.action_helpListFragment_to_helpRequestForm and pass the emitted value as the arguments. That value is probably the Bundle that SupportContactFormFragment's createArguments builds. I need to check that this action exists in the nav graph and points at the form destination. I keep the isFreshInstance guard so a restored instance does not navigate again.

The fragment also uses the helpers Localizer, argument, collectWithLifecycle, toast and viewModel, which live in the unnamed package, so it needs imports for them. A test should check that choosing a reason lands on the form destination with the emitted arguments. It should also check that nothing navigates when isFreshInstance is false.